The Django template test class still checks editor features that this host setup is no longer meant to cover. These are brace matching, the formatter's indentation, the commenter's comment prefixes, the block-inheritance gutter marker and the word list used when searching references inside strings. Some related suites elsewhere are being trimmed in the same way. I want the template tests narrowed to the behaviour the host is expected to support, so that the suite compiles cleanly and every failure points at something that matters. The checks on commented-range detection should keep working unchanged.

Right now several tests here reach into extension points through `registered(...)` and cast the result to platform interfaces. `braceMatcher` casts to `PairedBraceMatcher` and expects the single pair "TAG_START TAG_END". `formatter` builds a model with `FormattingModelBuilder` and a fresh `CodeStyleSettings`, then uses the private helper `indentAt` to assert that the block starting at offset 14 has a "NORMAL" indent. `blockInheritanceMarker` writes a template that extends base.html, collects `DjangoBlockNameImpl` elements from the base file and expects exactly one slow line marker, on "title". `searchInStrings` runs a `ReferencesSearch` and asserts that the optimizer searched for "t.html in context 4". `commenter` also asserts that the line prefix is "{#" and the block prefix is "{% comment %}".

All of these tie the test to formatter, gutter, search-optimizer and prefix behaviour that the host is no longer meant to exercise. The companion suites are being cut the same way: the command-line inspection `validation` test and the Django facet and test-id locator checks go. So the need is to drop coverage that is out of scope, not to fix the features themselves. A test for unsupported behaviour either fails for reasons nobody will act on or pins a contract no one is keeping.

One option is to mark these tests ignored, or to loosen their assertions. I would rather delete them outright. An ignored test still drags in its imports and compiles against `DjangoBlockNameImpl`, `LineMarkerInfo`, `Block` and the rest. If any of those types stop being available, probably the whole class breaks. Deleting them also removes the `indentAt` helper, which only `formatter` uses. Nothing else should keep a dead private method around.

The `commenter` test needs care, because I am not removing all of it. The prefix assertions go. The checks on `findMaximumCommentedRange` and `collectCommentRanges` stay exactly as they are. For the input "a{% comment %}\nb{% endcomment %}c" they still expect `TextRange(1, 32)` and "[<(1,15),(16,32)>]". That part is the commenter behaviour we do rely on, and the cast to `DjangoTemplateCommenter` still serves it.

On imports, I drop `Block`, `FormattingModelBuilder`, `BracePair`, `PairedBraceMatcher`, `CodeStyleSettings`, `ReferencesSearch`, `LineMarkerInfo` and `DjangoBlockNameImpl`. `BracePair` looks unused even before this, so it is simply cleanup. I keep `PsiTreeUtil`, `Launcher`, `PsiFile` and the other imports the remaining tests may still need. Whether `File`, `ArrayList`, `List` and `Collectors` are still referenced after these methods are gone still needs a look, so that I don't leave unused imports or break compilation. In the other suites, `problems(...)`, `DjangoFacet`, `DjangoTestTestIdUrlProvider` and their imports go too, along with `assertFalse` in the run-jobs test.

For verification, the tests that remain should compile and pass unchanged. That covers the selectioner test's `TextRange(0, 28)` expectation and the trimmed `commenter` range checks. I also want to be sure no surviving test quietly depended on state the removed ones set up. The `template(...)` helper and the `folder` rule were used by `blockInheritanceMarker`, so it is worth confirming that other tests still use them or that they can go too.